Several settings tests each carry their own private copy of the same helper, which taps the settings-page row holding a given preference key. HomeScreenWidgetTest, PageSettingsBaseTest and SettingActivityTest each have one. These copies can drift apart, and any new test that needs the behaviour would add yet another. The tests should instead share a single helper for tapping a preference row, so the behaviour lives in one place.

Right now HomeScreenWidgetTest has a private static click(ThemeSettingsFragment, String). It looks up android.R.id.list in the page's view and walks the adapter until it finds a Preference whose key matches. It then calls performItemClick with that row's view, position and id. If no row matches, it throws an AssertionError reading "no row " plus the key. PageSettingsBaseTest has the same body typed against PreferenceFragmentBase, and SettingActivityTest has its own click as well. I will move this logic into the shared Host test class as a public static clickPreference(PreferenceFragmentBase, String), keeping the body unchanged.

Typing the parameter as PreferenceFragmentBase, not ThemeSettingsFragment, lets all callers use it. ThemeSettingsFragment is probably a subclass, since it goes through getView() and the same list lookup, but I should confirm it compiles. In this file the btn_theme click becomes Host.clickPreference. Once the helper is gone, the imports of Preference, ListAdapter and ListView are no longer used here, so they go. The other two tests switch over the same way, and Host picks up the imports it now needs. Behaviour must not change. That includes the missing-key assertion message, which I keep word for word. The existing walnut-theme test still passes through the dialog lookup after the click, so running it is enough check.